When several camera update tasks are in flight, any UpdatingCamera response completes whichever task happens to be waiting, so one task can finish with another camera's result. Each task should finish only on the response that belongs to its own request.

Right now the UpdatingCamera branch in SendXmppMessageTask accepts any XmppUpdateResponse. It stores it in response and calls notifyAll on request without checking which request it answers. With two update tasks running at once, the first reply to arrive completes whichever task is waiting, and the wrong one can walk away with a mismatched result. The code's own comment says it matches neither srcId nor session. Matching on srcId is one option, but the response carries the session it was produced for, so I'll compare request.getSession() with updateResp.getSession() and act only on a match.

I'm using reference equality on purpose. The session object is probably shared between the request and its response, and identity avoids false matches between distinct sessions that might compare equal. That assumption still needs a look where the response is built. A null session on both sides would match, so that case needs checking too.

Non-matching responses are simply ignored, and the waiter keeps waiting. Whatever timeout the waiter uses elsewhere then becomes important, so I should check it. A test should run two concurrent tasks with distinct sessions, deliver the second task's response first, and assert that each task ends with its own response.